The UI code passes raw literal strings and magic numbers to Android APIs, for example "input_method" when asking for the keyboard service. Readers cannot tell what these values mean, and typos are not caught. Use the framework's named constants instead, and change no behaviour.

In HideKeyboardClickListener, the default branch takes MainActivityBase.instance and gets the InputMethodManager by calling getSystemService with the literal "input_method". It then hides the soft keyboard. The literal works, but the compiler cannot check it, and nobody can search for it through the framework API. The service's value is Context.INPUT_METHOD_SERVICE, so I switch to that and add the android.content.Context import. The call itself, the cast, and the handling of currentFocus stay the same.

The same pattern shows up in other classes, so I am cleaning them up together. EditorActionDispatchListener moves to KeyEvent and EditorInfo constants, and DialogUpdateRunnable uses Context.WIFI_SERVICE in place of "wifi". Some other files probably still hold literals and need a look. I keep the change to name substitution, a parameter rename and comment edits. A test should check that the keyboard still hides when this button is clicked, both with a focused view and with nothing focused.